The general-purpose byte buffer type is named PacketBuffer, but it is used well beyond network packets. It decodes cache definitions, writes the preferences file, builds the random key block and serves as the base of FloatWriteBuffer. The name misleads readers about what the type is for. The type should carry a neutral buffer name everywhere it appears, and behaviour should stay exactly the same.

In ViewportY, every sprite-id reader takes a PacketBuffer. That covers readSpriteIdFlagged and the J, D, Ah, Ak and As variants. When the index is 0, each one reads an int and stores it scaled by 1406405997. Nothing in these methods depends on network semantics; they only read an int. The same type is constructed directly from raw file bytes in the definition cache and from a size in preferences writing, and FloatWriteBuffer extends it. So the problem is just the name. I am renaming the class to Buffer rather than adding a Buffer supertype alongside PacketBuffer. Keeping two names would leave both in signatures, and overrides would have to agree with whatever BaseLayer declares.

Since these are overrides, the parameter type has to change in lockstep with the abstract declarations in BaseLayer, ScriptTask, RenderBase, ActionHandler and the others. If one side is missed, the override no longer matches and compilation fails. Every constructor and local that names the type needs the same update, for example SceneXY, LocationTask, SlotType and DateFormatter.createRandomKey. The method bodies, the read order and the scaling constants stay untouched. A worthwhile check is that the project compiles with no remaining references to the old name. A small round-trip test should then confirm that ViewportY reads the same spriteId for index 0 and leaves it unchanged for other indices.